The date value type used for range checks does not work as intended. Its conversions and comparisons call members with unclear names (`TimeZone.a()`, `DateTimeUnit.b()`, `.d()`), so it is not clear what time zone, offset unit or comparison it uses, and it probably does not build against kotlinx-datetime. FUTURE and PAST values should move the current time by whole days, all results should be in the system's local time zone, and comparisons should look at the calendar date only. The type is also public and should not be part of the library's public API.

Today `getValue` turns the value into a `LocalDateTime` in one of three ways. ABSOLUTE parses it with `Instant.parse`. FUTURE and PAST add or subtract `value.toInt()` units from `currentTime`, which is fixed when the object is built. Each path converts through a time zone obtained from `TimeZone.a()`, and the offset unit comes from `DateTimeUnit.b()`. `isAfter`, `isBefore` and `isSameDate` compare whatever `.d()` returns on each `LocalDateTime`. None of these names makes its meaning clear, and they do not look like kotlinx-datetime members. That is the root problem: neither the reader nor the compiler can tell which zone, unit or component is meant.

I am replacing them with the real API: `TimeZone.currentSystemDefault()`, `DateTimeUnit.DAY` and `LocalDateTime.date`. I use the same system zone for the plus/minus arithmetic and for the final `toLocalDateTime`. Day arithmetic in that zone then lands on the right local calendar day even across a DST change, which a fixed UTC zone would not guarantee. Days fits because offsets are integer strings, and "n days ago or from now" is the natural meaning. Comparing `.date` means the time of day is ignored, so a value on the same day as the bound counts as neither after nor before it. I still need to check `isBetween` against that, and also any callers that expect a different meaning.

I am also making the class `internal`. I need to look for uses from other modules, which would stop compiling; tests in the same module are fine. Tests should fix `currentTime` and check the following:
- FUTURE "1" gives the next local date and PAST "1" gives the previous one.
- ABSOLUTE parses an ISO instant.
- `isSameDate` ignores the time of day.
- `isAfter` and `isBefore` return false for the same date.